The AdConfig passed into ad view handlers is named "adCallbacks", and the setter is setCallbacks, but the object only carries targeting data such as age, gender and an enabled flag. The name misleads anyone reading the AirPush handlers and the report tasks. It should be called targeting everywhere it appears.

In the AirPush interstitial handler, both onSDKIntegrationError and noAdAvailableListener read adCallbacks.ageFor and genderFor. They only check whether each value is non-null, then pass those flags to AdRequests.send. Nothing there calls back into the app. The field is declared in AdViewHandler as protected AdConfig adCallbacks and is set in setCallbacks. The same object also flows into PostShowTask, DelayedShowTask and InterstitialTracker, where it is named callbacks or adCallbacks.

This is a pure rename, so behaviour stays identical. The subclass reads the protected field directly, so renaming it in the base class forces the interstitial and banner handlers to change with it. The public setter becomes setTargeting, which means every caller of setCallbacks needs updating. Those callers probably live in files I still need to look at. The comment on the failure path, which notes that the field is null until the setter runs, should name the new setter. There is no new logic to test beyond confirming that the project compiles and that the existing reporting tests still pass.